In PayActivity, the success path of the payment result is named as if it opened SBP directly. In practice it hands the payer info, the response data and the list of payment tools to VerifyPayFragment, which shows the tools. The names "openSbpPayment" and "payObjects" mislead anyone reading or maintaining the flow. The code should describe what actually happens, with behaviour left exactly as it is.

Today onResult hides the progress indicator and shows error_argument when the answer is null. Otherwise it parses the JSON and pulls out the "data" object. On result "ok" it calls openSbpPayment with the payer info, that data and the list it calls payObjects. openSbpPayment opens nothing itself. It puts the params (cast to Serializable), the data string and a copy of the list into the activity intent as "extra_p", "extra_d" and "extra_payment_tools". Then it replaces the current fragment with VerifyPayFragment. The intent key already says "payment tools", so the names and the comment are the only things out of step with the behaviour.

I'm renaming the function to showPaymentTools and the parameter to paymentTools, both in onResult's signature and in the helper. The comment above onResult also changes so it no longer says "opens SBP". Renaming the onResult parameter doesn't break the override, because Kotlin matches overrides by type, not parameter name. A caller using named arguments would break, though, so I still need to search the project for other uses of openSbpPayment or payObjects. The extras keys, the casts and the fragment transaction stay exactly as they are. Any change there would alter what VerifyPayFragment reads.

No new behaviour means nothing new to test. Any existing check that an "ok" result starts VerifyPayFragment with the three extras set should still pass. So should the checks for the error toasts and the missing-"data" parsing toast.